The job detail screen configures its status bar and fills in the work-place row through one-letter method names such as d(), a(), c() and e(). Nobody can tell what these calls do, so the screen is hard to read and risky to change. The calls should use the libraries' descriptive API names and keep the same behavior.

Right now JobDetailActivity sets up mImmersionBar with a chain of d(), a(), c(Color.WHITE), a(true), d(R.color.black) and e(). It fills the stv_work_place SuperTextView with a(...) and c(...). These short names hide what each step does. The same pattern shows up elsewhere in the project: PreViewResumeActivity, HomeActivity, ForgetPasswordActivity and SetPasswordActivity are being moved to readable names for ImmersionBar, SuperTextView, EventBus and the navigation builder. So here I map each call to its meaning and keep the order. The bar chain becomes reset, transparentStatusBar, navigationBarColorInt(Color.WHITE), statusBarDarkFont(true), flymeOSStatusBarFontColor(R.color.black) and init. The work-place row uses setLeftTopString for province plus city and setLeftBottomString for the address.

The risky part is that one short name such as a or d stands for different methods depending on the argument, so each call must be matched to the right overload. That applies to a() versus a(true), and to d() as reset versus d(R.color.black). The click handler that joins province, city and address stays as it is. A check should confirm the status bar is transparent with dark font, the navigation bar is white, and the work-place row shows the location on top and the address below.